The script engine's stop support is written against a Rhino build whose classes and methods have unclear short names such as n, s and a(). That makes the code hard to read and ties it to that one build. The stoppable context should be expressed against the standard Mozilla Rhino API, with stop behaviour unchanged.

StoppableContext currently extends the class n and passes s.getGlobal() to its constructor. It overrides a protected no-argument method a(), which acts as the hook that runs while scripts execute. When stopRequested is set, the hook clears the flag and throws, so one stop() interrupts only one run. Nobody can tell from these names what the superclass or the hook really is. I need to port this to org.mozilla.javascript. The context extends Context and binds to ContextFactory.getGlobal(). The hook becomes observeInstructionCount(int). I keep it final and synchronized, and leave the body as it is.

This can't be done one file at a time. StoppableContextFactory must extend ContextFactory and override makeContext(), which still sets an instruction observer threshold of 1 so the hook fires. StockScriptEngine's types and calls need the same move: Script, Scriptable, ScriptableObject.putProperty, exec and Context.exit. A test should check that stop() during a long-running script ends that run, and that the next run is not interrupted.